The listener bookkeeping in ImageSyncManager is hard to read. Listeners are kept in a collection type called `c_2`, and it is used through methods named `a`, `b` and `c`, so nobody can tell from the call sites which call checks for a listener, which adds one and which removes one. The collection type and its methods should have descriptive names. Listener add/remove behaviour and duplicate suppression must stay exactly as they are today.

Today `handleMsg` keeps listeners in a `com.bytedance.common.utility.collection.c_2`. The field is read and written only on the handler thread. On `MSG_ADD_IMAGE_SYNC_LISTENER` the code calls `a` as a presence check and `c` to insert, so a listener is never added twice. On `MSG_REMOVE_IMAGE_SYNC_LISTENER` it calls `b`, and both branches lazily recreate the collection if it is null. The logic is fine; the names are the problem. Why these names were chosen is unclear, but they give no hint of meaning, and the comment about duplicate callbacks is the only clue that `a` means "contains". I want to rename the class to `ListenerCollection` and its methods to `contains`, `add` and `remove`.

I'd rather rename the shared collection than swap in a plain `Set` or `List` here. It is a shared utility, probably with its own iteration behaviour that the dispatch code relies on. Replacing it only in this file would risk changing how callbacks run while a listener is added or removed. The rename has to happen in the collection class itself and in every other caller. Those callers still need a look so nothing keeps the old names. Behaviour must not change: a duplicate add stays a no-op, removing an absent listener is harmless, and a null collection is still rebuilt. A test should add the same listener twice and assert it is notified once. It should also check that the listener gets no notification after removal, and that a remove message on a fresh manager does not fail.